Closing the full-screen player can leave work running behind it. When the activity is destroyed, the media metadata retriever is released immediately, even though a cover-thumbnail task may not have started yet and will still use it. Messages already queued on the player's handler also survive: the playback time loop keeps ticking, and a delayed step registers the sensor listener again after the activity is gone. Closing should stop all of this. The retriever should be released only after the cover work queued before it has finished.

Today onDestroy stops playback, calls retriever.release() directly (catching the IOException that release() declares from API 29), and unregisters the network receiver. Two things stay live. The cover thumbnails are made by AsyncTasks on the serial executor. A task that was queued but has not run when the player closes will reach for a retriever that is already released. Also, mHandler still holds pending messages. After buffering ends, UPDATE_PALY_TIME keeps the time loop going, and a message due REGISTER_TIME later registers the sensor listener again on a dead activity.

For the retriever, I could add guards or cancel the tasks, but the serial executor already orders its work. If I post the release as one more runnable on AsyncTask.SERIAL_EXECUTOR, it runs only after every task submitted before it has created and used the retriever. That needs no new locking. For the handler, mHandler.removeCallbacksAndMessages(null) at the end of onDestroy drops every pending message and callback, so nothing restarts the loop or re-registers the sensor. Any code that posts to mHandler afterwards probably needs a separate look.

The test should recreate the race. It parks a blocking runnable on the serial executor, held by a latch, so the cover task cannot start before close. It then opens an SD-card URL, reports prepared, and sends buffering start and end so the time loop runs and the sensor re-registration is scheduled. Next it pauses, stops and destroys the controller, releases the latch, and idles for REGISTER_TIME. It should assert that no UPDATE_PALY_TIME message remains and that the shadow SensorManager holds no listener for the player.